The startup check prints a "cover:" line saying whether the album cover is shown. Today it decides this with its own copy of the test used while waiting for the cover. That copy skips the check that the image is a bitmap. If the cover view holds some other kind of drawable when the report prints, for example after the optional click, the report can fail instead of printing. The report should use exactly the same rule as the wait and always print "shown" or "not shown".

The method first waits for the album cover. AppHarness.waitTimed polls a lambda until the cover ImageView holds a BitmapDrawable whose bitmap is not the theme's "common__nocover" bitmap. Later, after an optional click from the "click" system property, the summary prints the cover line. That line rebuilds the condition inline: it casts cover.getDrawable() straight to BitmapDrawable and compares the bitmap to noCover. The two tests have drifted apart. The printed one has no instanceof guard, so a non-bitmap drawable throws a ClassCastException and a null drawable fails too. That kills the report halfway. Even without a crash, "shown" in the report is not clearly the same state the wait accepted.

I will name the predicate once as a BooleanSupplier, pass it to waitTimed, and call getAsBoolean() when printing. Then both places share one definition. I won't write a second guarded copy, because that keeps the duplication that caused the drift. The output stays the URL followed by " shown" or " not shown". I will also read cover_url through the local status reference s rather than RadioactiveAudioStatus.shared, to match the other summary lines. I still need to confirm that s is in scope at that point and is that same shared status. A test should check that the report prints "not shown" rather than throwing when the cover view holds a non-bitmap drawable.